The splash and login screen code has collected small pieces of noise that make it harder to read. SharedPreferences is opened with a bare `0` and a comment explaining that it means private mode. Every view lookup casts the result of `findViewById` even though the compiler can infer the type. A few values go into throwaway locals that are used exactly once. Please tidy this screen so it reads plainly, without changing behaviour. The login flow, saved credentials and the empty-field toast should all work exactly as they do now.

The activity opens its preferences with `getSharedPreferences(getString(R.string.KEY), 0)`. Part of a comment is there only to explain that 0 is MODE_PRIVATE. Writing `MODE_PRIVATE` directly says the same thing without the reader having to know the numeric value. Because this class extends Activity, the constant can be used without qualification. The comment can shrink to the part that still adds information: the file name comes from a string resource, so every screen using that resource shares these prefs. The PaymentWebFragment makes the same call through `getActivity()`. It has to write `Context.MODE_PRIVATE` and needs the `Context` import, since a fragment does not inherit that constant.

The login screen setup looks up a RelativeLayout, an ImageView, a TextView, two EditTexts and an FButton. It casts each one explicitly. The splash path does the same for `splashImage`. I'm dropping these casts on the assumption that the project compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target. If the compile SDK were older, these lines would stop compiling, so that is the one precondition I need to confirm in the build configuration. The FButton case is the least obvious one. It only works if FButton is a View subclass, which it must be already, since the current cast compiles.

There are two single-use locals. In the branch for the builder and manager app ids, `String apiUrl = AppConfig.baseUrlDefault` is passed straight into `showLoginScreen`. Inlining it also avoids a local named `apiUrl` that could be confused with the `apiUrl` parameter that the login click handler captures later. In the empty-field check, the `Toast` is stored in a variable only to call `show()`. Chaining `makeText(...).show()` gives the same result, and the message text and `LENGTH_SHORT` stay identical.

The same kind of tidying applies nearby. In NaviFragment, `App.dataSource.getIconKey(i)` is called and its result discarded inside two loops, and a redundant pair of parentheses surrounds a back stack name lookup. In PaymentWebFragment, `onProgressChanged` contains a bare `getActivity()` call. In WebViewFragment2, the capture file is wrapped in `new File(getCaptureFile().getPath())`, and a second identical Uri is built from it. Removing the discarded calls and using the existing file and `captureUri` directly depends on two things that still need a look. `getIconKey` must have no side effects, and `AppConfig.getCaptureFile()` must return a `File`. If it returns something else, the rewrite would not type-check.

I'm deliberately not restructuring the repeated `switch (AppConfig.getAppId(this))` blocks or the screen-ratio sizing in this pass. Those carry real branching behaviour, and folding them together would make this more than a readability change. The goal here is that the code does the same thing and just says it more directly.

Since nothing is meant to change, a test should pin down the existing behaviour. It should check that saved `loginEdit` and `passwordEdit` values are still restored into the fields from the same preferences file. It should check that an empty login or password still shows the "Please fill in account name and pw" toast and does not start a `LoginTask`. It should check that the manager and builder app ids still reach `showLoginScreen` with `AppConfig.baseUrlDefault`. A quick manual pass through login and splash on a device would also confirm that every view still inflates and binds.